In the report template designer, template variables are bound to cells by a "row:col" point. When a user inserts columns or deletes rows from the toolbar, those bindings have to follow the cells: variables to the right of inserted columns move over, variables below deleted rows move up, and variables on a deleted row are marked for deletion. Nothing checks this today, so a regression would silently attach variables to the wrong cells.

The ask-executor tests in this class cover sheet handling, but no test covers what happens to saved `soehrr_rpttplvar` rows when the grid's shape changes. I want one scenario, J39, that drives the executor the way the toolbar does and checks both the stored variables and the calls sent to the spreadsheet client. I seed a classify variable `dept` and bind it twice, at "3:1" and at "0:2". One binding lies to the left of the insertion column and one sits on it, so a single insert checks both branches. Then I ask `INSERT_COL` at selection "0:2:1:1" with a count of 2. The expected points are "3:1" unchanged and "0:4". The `insertColumns` call should carry count 2 and cols [2].

Next I ask `DELETE_ROW` on row 0. The variable at "3:1" should move up to "2:1". The one at "0:4" sits on the deleted row, so its operate should be `OperateEnum.DELETE` rather than a new point. `deleteRows` should be called exactly once. I check the client calls as well as the variables because a correct store update paired with a wrong or repeated client command would still leave the sheet and the bindings out of step. How the executor computes the shifts I still need to confirm against its code, probably by following how it reads the "data" payload for each ask type.